Scheme colours on charts (line colours and the colours a chart resolves) only come out right when the simplest setup is used. A slide, layout or notes slide can carry its own colour map override or an enabled override theme. In those cases the chart colour should be the theme colour actually in force on that slide. A notes slide should take its theme from the notes master. Today these overrides are not reliably honoured, so exported or rendered charts can show the wrong colours. A slide with no theme to draw from should fail with a clear error instead of producing an arbitrary colour.

Right now the chart code resolves scheme colours through helpers that live apart from each other: LineFormatRenderer calls resolveSchemeColor on the chart's slide, and Chart calls getSchemeColor on the MasterSlide. I should check how each of those treats override themes and colour map overrides. Having two separate paths is already the problem, and my guess is that neither walks the whole inheritance chain.

I want a single resolution on BaseSlide that both callers share. The first piece is a private step to the theme parent. For a NotesSlide that is the master notes slide, reached through getParentPresentation, and it is null when there is no presentation. For a Slide or an ILayoutSlide it is getParentSlide. For anything else it is null, which covers masters and the notes master. The NotesSlide check has to come first. The colour map is the nearest BaseThemeManager mapping up that chain whose getOverridden is true. If none is overridden, the last mapping found wins, and that is the top of the chain, the master. If there is no mapping at all, I fall back to new ColorMapping(null). The colour scheme comes from the nearest IOverrideThemeManager that is enabled and has a theme with a non-null colour scheme. Failing that, it comes from the IMasterThemeManager's override theme. A disabled override must be skipped and must not stop the walk.

Putting this on BaseSlide, rather than keeping separate per-kind helpers, means notes slides and layouts behave the same way. getSchemeColorFormat then maps the scheme colour through the effective mapping and looks it up with getByColorSchemeIndex. When no scheme is found, it throws a PptxEditException saying the slide has no theme to take scheme colours from. I also need to double-check the case where the master's theme exists but its colour scheme is null. The walk returns that null, so the same exception follows.

Next, LineFormatRenderer and Chart should switch to getSchemeColorFormat. Chart still resolves through the master for layouts and slides, and whether it should pass the slide itself deserves a separate look. Tests should pin down several cases. A slide whose colour map is overridden should give a different colour from its master. A disabled override theme should be ignored. A layout override theme should win for its slides. A notes slide should use the notes master's scheme. A slide with no theme at all should throw.